Converting a bitmap to a string in ImageUtil yields corrupted data. The PNG bytes go through the platform's default charset, so images cannot be restored from the stored string. The string form must round-trip losslessly so images can be saved and loaded again.

Right now the method compresses the bitmap to PNG into a ByteArrayOutputStream and then calls blob.toString(). That decodes arbitrary binary bytes with the default charset. Sequences that are not valid in that charset turn into replacement characters, so the original bytes are lost and any later decode of the PNG fails or produces garbage. The underlying problem is treating binary data as text. Android's android.util.Base64 is the simplest lossless text encoding available without a new dependency, so I encode blob.toByteArray() with Base64.encodeToString and Base64.DEFAULT and add the import.

DEFAULT inserts line breaks, but that is fine as long as the reverse path uses Base64.decode, which accepts them. Whatever code turns this string back into a Bitmap probably assumes the old raw-string form and still needs a look so it decodes Base64 first. Strings already stored in the old form are corrupt anyway and cannot be recovered. A test should compress a known bitmap, encode it, decode it back, and check that the dimensions and pixels match.